The quick guide should open on its own for new users at most twice, and never while one is already on screen. The main activity's startup check tests a different reference for "is a guide open" than the guide's web client and the delayed 60‑second overlay job use. So these parts can disagree about whether a guide is showing, which risks a second guide opening over the first or the check missing a guide that is open. All code should agree on one reference to the open quick guide.

Right now the main activity task decides whether to auto-open the quick guide in two steps. The outer guard requires a seen version below 1, fewer than 2 auto-opens, `DimensUtils.quickGuide == null`, and an activity that is resumed, not finishing, not in picture-in-picture, ready, not restoring tabs, not waiting on a pin and not private. The inner guard re-reads the preference limits and the same `quickGuide` field just before bumping the auto-open counter and calling `DimensUtils.showQuickGuide(mainActivity, 0)`.

The trouble is that the rest of the guide code does not look at `quickGuide`. `QuickGuideWebClient` reads and, when dismissing fails, nulls `DensityUtils.activeQuickGuide`. The delayed job for the main activity checks `DensityUtils.instance` to decide whether to recheck in 60 seconds. That makes three names for one idea. I am consolidating on `DimensUtils.activeQuickGuide`: the web client and the delayed job will move to it, and both checks here must read it as well. I could keep a separate field and mirror writes into it. But two sources of truth is exactly what causes this drift, so a single static reference is simpler.

Edge cases. When dismissing fails, the web client clears the reference. After that, this task may consider the guide gone and auto-open again. That stays bounded by the counter check, which allows opening only while `getQuickGuideAutoOpens()` is below 2. Both null checks must point at the same field, or the second re-check becomes meaningless. I still need to confirm that `showQuickGuide` assigns `activeQuickGuide` and that a normal dismiss clears it. If they do not, the guard never sees a live guide, so that needs a look. Any other readers of the old `quickGuide` or `DensityUtils` names also have to be updated so nothing still compiles against the old fields.

A test should pin down three things. First, with `activeQuickGuide` set, the task neither opens a guide nor increments the counter. Second, with it null and the other conditions met, it increments the counter once and opens the guide. Third, once the counter reaches 2, no further auto-open happens.